The resource manager hardcodes the OSS bucket name "feifeinote" when it downloads a note resource that is missing locally. The bucket should come from the app's shared configuration, so that changing the bucket in one place also changes where these downloads come from.

When a cached resource file under a note is missing, FlyingResourceManager builds an object key of the form "note/" + sid + "/" + res. It then fetches the object through OSSHelper from a bucket named by the literal "feifeinote", saves the stream to the file and decodes the bitmap. That literal is a second copy of configuration that probably lives elsewhere too, for example in upload code. If the bucket is ever renamed, or differs between environments, downloads here would silently point at the wrong place.

The project already has a Constant bean in com.sellarel.feifeinote.bean, so I'll import it and read Constant.BUCKET_NAME instead of adding a field or parameter to this class. I still need to confirm that BUCKET_NAME exists there and holds the intended value, and whether other OSS callers should use it too. The object key format, the try-with-resources stream handling and the local-file-first logic all stay as they are. A test should check that a missing local file triggers getObject with Constant.BUCKET_NAME and the unchanged key.